The preferences class misspells its map of user-editable settings as "modifiabled", and the public accessors that expose it carry the same typo, getModifiabledFields and setModifiabledFields. Callers, such as the command handling in Main that looks up a field by name to change its value, have to repeat the misspelling. Correct the spelling to "modifiable" across the field, the getter, the setter and every caller, so the API reads properly and new code stops copying the mistake. Behaviour must not change: the same six settings stay registered and the printed listing stays the same.

Right now GlobalPreference keeps a HashMap<String, ModifiableField> called modifiabledFields. An instance initializer fills it with six entries: launchAtStartUp, minimizeAtStartUp, automaticVersionCheck, http, lang and notificationType. Each entry has a separator string, a hint listing the allowed values, and a type constant. The method that builds the textual listing loops over the map's keys and writes one line per entry. The map is reached from outside through getModifiabledFields and replaced through setModifiabledFields. "Modifiabled" is not a word, and because it sits in a public getter and setter, every caller has to spell it wrong as well.

The fix is a pure rename. The field becomes modifiableFields and the accessors become getModifiableFields and setModifiableFields, including the setter's parameter name. I could keep the old accessors as deprecated delegates so that callers I don't control keep compiling. That makes sense for a published library, but this looks like an application where all callers are in the same source tree, so a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for "Modifiabled" before I treat it as internal. If anything outside the project turns out to depend on it, a deprecated forwarder is the fallback.

One point needs care. The comment in the initializer says each map key and each second constructor argument must match a declared field name exactly, because get() and set() find the field by reflection. Those strings name the preference fields themselves, such as "launchAtStartUp", and not the map. So renaming the map does not touch any reflected name, and the six string literals stay as they are. If something elsewhere reflected on "modifiabledFields" by name, a rename would silently break it. I'll grep for the string literal to rule that out. The initializer order is unaffected too: the field initializer still runs before the instance block, so the map exists when the puts happen.

Callers have to follow. Main's command handling calls model.getGlobalPreference().getModifiabledFields().get(fieldName) and then changeValue on the result. That call moves to the new getter. Other files probably use the accessor too, for example preference screens or serialization. The compiler will flag every one of them once the old method is gone. Saved-preference files are a concern only if the map is serialized by property name, for example by a bean-style serializer keyed on the getter. Whether that happens needs a look, because a rename there could change a stored key.

A test should pin down behaviour that is independent of naming. A fresh GlobalPreference should expose exactly those six keys through getModifiableFields. Looking up a key and calling changeValue should still update the underlying preference, for instance "http" with "false". The listing text should contain one "key :" line per entry. Order does not matter, since HashMap iteration order is unspecified. The setter should replace the map wholesale, so a map passed in is the one returned afterwards.